The local database code for the Omnis wrapper has picked up a lot of noise. It repeats cursor checks, sets fields to null only after checking that they are not already null, keeps temporary variables that are used once, and uses unclear names such as pType and nthColumn2 for things that are really Omnis types and date objects. The null bind type is stored as a bare 0 in one place and checked as 0 when reading back. I want this tidied so the sync and bind code is easier to read and review. Behaviour should stay the same, except for the mis-placed cursor close when listing table names.

The sync and bind paths in DBSQLite are hard to follow for reasons that have nothing to do with what they do. The single-column query loop checks `cursor.moveToFirst()` in the outer `if` and then again immediately inside it. That is harmless but reads as if the cursor might move between the two calls. Several places write `if (x != null) x = null;`, for `mBindIndexes` and for `mSyncUrl`, `mSyncUser` and `mSyncPassword`. In one insert path the code even nulls `mBindIndexes` just before assigning a new array to it. None of these guards do anything, so I'll replace them with plain assignments.

The naming matters more. In the code that writes bind rows for the sync log, the value read from `bindDef.getInt(1)` is called `pType`. The code compares it against `ffttype` constants, so it is an Omnis type, and the matching bind code elsewhere already calls it `omnisType`. When the bound value is null, the code sets `pType = 0` with a comment about SQLITE_NULL. The upload side reads the stored type back and tests `pType == 0` to emit "Null". I'll rename both to `omnisType` and use `ffttype.fftNull` in both places, so the writer and the reader use one named value instead of a literal that refers to SQLite's own type codes. Before doing this I still need to confirm what `fftNull` is defined as. If it is not 0, rows already in the sync table with type 0 would stop matching on upload. Because I'm changing both ends together, new rows stay consistent either way. `statement.bindLong(3, omnisType)` no longer needs the `(long)` cast, since an int widens to long on its own.

In the date branch of the main bind loop, the `JSONObject` is called `nthColumn2`. That name sits right next to an index variable with the same name in another method. I'll call it `dateObject`, as the sync-log path already does. The one-use temporaries go away too: `tblNames` before the return, and `tempBuf` copying `pSQLText` only to split it.

The one change that is not purely cosmetic is in the table-name collection method. Inside the `getCount() > 0` branch it calls `cursor.close()` and then keeps going. If the cursor is also closed later on the common path, this is a double close. If anything after that point reads from the cursor, it is a use-after-close. I'll remove that early close. The part I still need to check is that the cursor gets closed on every path once the branch is done, so that removing this call does not leak it when the table list is being built.

The same cleanup runs through the companion classes. DBController can pass `object.toString()` straight to `dbInterfaceRequest`. DBRequestQueue has a useless `rtnVal = null` before it is assigned, and a null check before setting `request` to null. LocalDBController can call `mOmnisInterface.get()?` directly instead of storing the result in a local variable first.

For tests, I want to check that a bind with a JSON null is stored with the `fftNull` type and a null value, and that the upload encoder turns it into "Null". Integer, number, boolean, character and date binds should keep their "I", "F", "B", "T" and "D" prefixes. Listing table names for a SQL statement should return the same set as before, with no errors about a closed cursor. A query returning zero rows and one returning several rows should both build the right buffer array. Reinitialising sync parameters should still clear the old URL, user and password before the new ones are parsed.